DeviceUtils no longer compiles against the reorganised engine packages. It still imports StringConstants, FileInfo and PrefsHelper from their old locations, calls a PackageFilter method that has been renamed, and writes a FileInfo field that has been renamed. It needs to build again, and the package list and memory-share results it produces should behave as before.

DeviceUtils pulls StringConstants from app.settings, FileInfo from o7 and PrefsHelper from w7. These now live at app.constants.StringConstants, app.model.FileInfo and app.config.PrefsHelper, and the other cleaner classes have already moved to those imports. The new PrefsHelper still exposes a static getContext(). It returns the host Application from the registered ScanCallback, or null before one is registered. So the isSystemApp and PackageFilter.getInstance calls keep working once the import is fixed. Whether isSystemApp tolerates a null context before registration probably needs a look. PackageFilter's allow check is now named isInstalledWithData, so the package-pruning loop calls that. FileInfo's package field is now packageName, not name, which matches JunkCleaner keying killedPackages by FileInfo.packageName.

I am keeping this to renames rather than reworking the filtering. The removal conditions stay the same: skipped packages always, system apps when deadline is set, and PackageFilter when verify is set. A test should check that this pruning and the per-package FileInfo entries with random memory shares come out unchanged. It should also confirm that packageName is filled from PackageInfo.packageName.